The SMS list screen ignores per-item visibility settings. It shows either every entry from the list or none of them, because all entries read one shared stored value. Each item should follow its own saved setting. Items with no saved setting should still appear.

In SMSlist1, the loop over itemNames reads prefs.getBoolean("itemKey[i]", true). That key is a literal string, so the index never goes into it. Every item checks the same preference, and the list collapses to all items or no items. The fix is to build the key from the index, giving "itemKey[0]", "itemKey[1]" and so on. The default of true stays, so unset keys keep the item visible. That matches how the screen behaves today when nothing has been saved.

The same literal-key bug sits in the other list screen that reads R.array.list_yek, so I'm fixing both together. Whatever code writes these preferences probably has to use the same per-index format, and I still need to check that. A test should set one index's key to false and confirm that only that item is missing, with the others, and any unset keys, still listed.